The data-binding implementation classes for layouts without variables or expressions carry a lot of boilerplate. This includes empty overrides for invalidation, pending-binding checks, variable setting, field-change handling and binding execution, plus root-tag handling. Each should shrink to just its constructor so the classes stay easy to read and maintain.

Today each impl, such as ActivityVoteDetailBindingImpl, passes the root and any looked-up views to super. It then clears the root's tag and calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For these layouts every override is a no-op or returns false. I want only the constructor that calls super to remain, across this class and its siblings: ItemClassBindingImpl, FragmentQuanBindingImpl, ActivityContactBindingImpl and the rest.

The risk is what the base types demand. If ViewDataBinding or the generated parent bindings still declare those methods abstract, the classes stop compiling. I need to check that the parents supply them, or adjust the parents too. Dropping setRootTag probably affects lookups that find a binding from its root view, and leaving the root's original tag in place may matter. Tests should confirm the bindings still compile, the layouts still inflate, and view fields such as the RecyclerView and ImageViews are populated. Any call that retrieves a binding from its root view also needs a check.